The top-level debug-logging function and the application's loading-dialog property are both named `show`. That collides with dialog `show()` calls and forces fully qualified calls inside `MyApplication`. Give each a name that says what it is, so the ad flow reads clearly.

Today `com.zallenia.smartyman.show(message)` just writes a `Log.d` line under the "MyApp" tag. `MyApplication` also holds `var show: AdLoadingDialog?`, and the code calls `show?.show()` and `show?.dismiss()` on it. Inside `MyApplication` the property shadows the top-level function, which is why `onMoveToForeground` has to spell out `com.zallenia.smartyman.show(...)`. The ambiguity is the whole problem; behaviour is fine. I'll rename the function to `logAd` and the property to `loadingDialog`. Renaming only one would still leave `show` meaning two things. Leaving things as they are and relying on qualification keeps the code confusing to read.

In this file that means changing the import and the consent-availability log call in `ConsentUpdateListener`. The other call sites change too: `AppOpenAdLoadListener`, `AppOpenFullScreenCallback`'s dismiss and log calls, `MyApplication`, and the test's `assertNull(app.show)`. The log tag and message text stay the same, so tests that grep the app log, such as the "onMoveToForeground" check, should still pass.